The development screen can count the rows of a table, but there is no way from it to fill the database with data for trying the app out. The layout it shares with the other list screens already has an add button at the bottom, yet here that button is never wired up or labelled. I want that button on the development screen to say "fill database" and run the fill action when tapped. The screen should also be set up the same way as the accounts, budgets and currency-format screens, so the fragments stay consistent. Counting rows must keep working as it does now.

Right now FragmentDevelopment overrides onCreateView. It inflates fragment_list, builds Database and Functions from requireContext(), loads the table names from sqlite_master, and makes textSummary open a list dialog for choosing a table. It never touches buttonAdd, even though FragmentAccounts and FragmentBudgets both wire that button in the same layout. So the development screen shows a button with no meaning and has no entry point for filling the database.

I'm converting the other list fragments to pass R.layout.fragment_list to the Fragment constructor and do their setup in onViewCreated. I'll do the same here instead of leaving this one on onCreateView, so all the fragments read alike. The setup inside stays the same: the tables query, the textSummary click and dialog, the MultiClickListener with code 17 on the dialog's OK button, and the count_rows text. Context comes from getContext(), as in the other fragments. By onViewCreated the fragment is attached, so that value should not be null. The new part is wiring buttonAdd through functions.setClick with the existing ViewClickListener delegate, passing requireActivity() and code 5, and setting its text to R.string.menu_fill_database. That delegate code probably routes to the activity's fill-database action. I still need to confirm that code 5 really maps to it and that the string resource exists. I'm reusing the delegate rather than writing an inline lambda, because the action lives with the activity and that delegate already dispatches such clicks.

I'm also rewriting onEditTextClick from an early return into an if/else. The behaviour should stay the same. An unknown table name gives the message_error_try_again toast and leaves the dialog open. A known name sets textSummary to the table name, a colon, and the first value of SELECT COUNT(*), then closes the dialog. The class doc comment goes, as it does on the sibling fragments.

A test should check three things. The development screen shows the add button labelled from menu_fill_database, and tapping it triggers the fill action. Picking a valid table still shows its row count and closes the dialog. Typing a name that is not in the table list shows the error toast and keeps the dialog open.